The test helper that launches the main page stops dismissing the privacy terms dialog when a home popup appears on top of it. The terms stay open and the tests that follow run against a blocked screen. The helper should confirm the terms dialog no matter which dialog was shown last.

Right now `main()` in CatalogueTest launches `MainPageAct` and then takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it clicks its `R.id.confirm` view. The helper assumes the latest dialog is always the privacy terms. The home page can show its own popup after the terms, though, and then the latest dialog is that popup. Two things can go wrong. `findViewById(R.id.confirm)` may return null on the popup and crash. Or, if it does click something, it hits the wrong dialog while the terms dialog stays up.

I'll walk through all of `ShadowDialog.getShownDialogs()` and pick out the dialog that is an instance of `com.cn.quanovo.PrivacyDlg`, checking that it is still showing before clicking confirm. Choosing by type is better than choosing by order, because the order in which the dialogs appear can change. When no terms dialog appears, the loop does nothing, the same as the old null check. A test should check that after `main()` returns with the home popup present, no `PrivacyDlg` is still showing.